In CompanyCardsAdapter, the setTag method's TagFlowLayout parameter is called `tag`. That reads like a tag string or the tag argument of View.setTag, not like the layout it is. Give it a descriptive name so the tag-binding code is easier to read. Behaviour must stay the same.

Right now setTag receives a TagFlowLayout named `tag` together with a ComCardBean. It sets a TagAdapter built from data.getTags() on that layout. The adapter's getView inflates R.layout.item_cards_tag_tv using `tag` as the parent, with attachToRoot false, and then sets the text. The name `tag` collides in the reader's mind with the tag strings the method handles and with the method's own name. Inside the anonymous TagAdapter there is also the FlowLayout `parent` argument, so it is unclear which layout the inflate call is using. Renaming the parameter to `flowLayout` makes it plain that the captured outer layout is used as the inflation parent.

I am keeping the rename local. The method signature stays the same apart from the parameter name, so callers need no change. I am also not switching the inflate call to `parent`. That would be a behaviour question beyond this cleanup. No test change is needed. The existing tag rendering should still look the same.